The order and table screens write their debug output through an unclearly named logger, `com.c.a.f` with its method `a`. Other screens use a different logging call, `com.common.log.Logger.log`. This makes the log statements hard to read and hard to search. It also leaves the app with two logging paths where one is enough. I want every debug message on these screens, such as the new-order list's "order : …", the refresh counts, and "onResume"/"onPause", to go through the app's one named debug logger. The messages themselves should stay the same.

Today the new-order activity imports `com.c.a.f` and calls `f.a(...)` in several places: on each page response, before a refresh with the total count, after a refresh, and in `onResume` and `onPause`. The order fragments call the same thing by its fully qualified name, and the table fragments use the imported form. The coupon use fragment goes through `com.common.log.Logger.log` instead. None of this is wrong at runtime. The problem is that `f.a` says nothing about what it does, and having two loggers makes it harder to reason about what gets printed.

I'm settling on `com.orhanobut.logger.Logger.d` everywhere. It is a plain named debug-level call, and it can replace both the single-letter call and the `Logger.log` helper. I'll keep each message string and argument exactly as it is, including the Chinese refresh labels and the `order.getTotalCount()` expressions, so only the destination changes. In this activity I'll swap the import. Where a class already uses the fully qualified form, I'll keep that form and only change the target, so I don't have to touch imports there.

The logger probably needs to be set up once at startup and declared as a dependency. I still need to check the build file and the Application class. I also need to grep the project for any remaining use of `com.c.a.f` and `com.common.log.Logger` in files I haven't opened yet, and remove the old logger only if nothing else needs it. There is no behaviour to test beyond a clean compile. A quick manual run should show the "order :" and "onResume :" lines appearing in logcat at debug level.